The rounded-corner Glide transformation misbehaves in two ways. When the requested output is square, the crop side is always taken from the source height, even when the source is narrower than it is tall. Its corner radius fields are also overwritten with scaled values on every call. Reusing one transform instance for a second load therefore compounds the scaling and distorts the corners, so callers currently have to build a fresh transform for each load. Square crops should fit the source, and repeated use of one instance should give consistent corners.

In `transform()`, the square branch sets `width = source.getHeight()` and makes `height` equal to it. For a portrait source that side is longer than the source width, so the square crop extends past the bitmap horizontally. Taking `Math.min(source.getWidth(), source.getHeight())` keeps the square inside the source for both landscape and portrait inputs. It changes nothing when the source is already square.

The second problem is state. The method multiplies `topLeftRadius`, `bottomLeftRadius`, `topRightRadius` and `bottomRightRadius` by `w = height / outHeight` and assigns the result back to those same fields. Every call that reuses the instance rescales radii that were already scaled. One fix would be to keep recreating the transform, as the caller in the background loader does today, but that only works around the side effect. I'd rather compute local scaled values and feed those into the `rids` array passed to `Path.addRoundRect`. The fields then stay exactly as configured, and transform becomes repeatable for one instance. The clockwise order of `rids` stays top-left, top-right, bottom-right, bottom-left.

Once the fields stay unchanged, the comment in the background image loader about building a new transform because `transform()` overwrites its fields is wrong and should be dropped. Creating a fresh instance there is still harmless. Something I'd still check is whether `equals`/`hashCode`/`updateDiskCacheKey` use the radius fields. If they do, they were previously keyed on mutated values. A test should run one instance twice on the same source and output size and get identical corner radii. It should also check that a portrait source with a square target gives a bitmap whose side equals the source width.